When the new-post screen is recreated, for example after rotation or after the process is restored, a second post fragment is stacked on top of the one the fragment manager already brought back. This duplicates the form and can lose or confuse what the user typed. After recreation there should be exactly one post fragment, keeping its restored state.

In onCreate, NewPostActivity builds fragmentArgs with the is_facebook and is_twitter flags. It then always begins a transaction and adds a NewPostFragment, created through Fragment.instantiate, into ResourceIds.content_frame. On recreation the support FragmentManager already restores the previously added fragment from savedInstanceState. Because of that, the unconditional add places a second instance into the same container. I'll wrap the transaction in a savedInstanceState == null check, so the fragment is added only on first creation and the restored one is kept otherwise.

I could instead look the fragment up by tag or id and add it only if it is missing. The null check is the usual idiom and needs no tag. The restored fragment keeps its original arguments, so the postOnFacebook and postOnTwitter values passed at first launch still apply. The bundle building can stay where it is, unused on recreation. A test should recreate the activity and assert that content_frame holds exactly one NewPostFragment.